ReviewSuggestions.showReviewSuggestion takes its fragment manager as an unclear type `ab` from `android.support.v4.b` and calls `showDialog` on the dialog. It should take the standard support `FragmentManager` and use the same show call as the other suggestion and release-note helpers, with unchanged behavior.

Today showReviewSuggestion reads the shared preferences and checks its conditions, one of which is user.getAllLikedCount() >= 10. When they hold, it first writes "key_review_has_suggested" as true and then builds ReviewSuggestionDialogFragment.newInstance() and calls showDialog(fragmentManager). The parameter type `ab` is unclear to readers. ReleaseNoteManager and TutorialSuggestions are moving to android.support.v4.app.FragmentManager in the same pass, so this helper has to match. Otherwise callers holding a real FragmentManager cannot pass it here.

I only swap the import and the parameter type, and change showDialog to show(fragmentManager). The one-argument show is probably a helper on the dialog's base class, since the stock DialogFragment.show also needs a tag, so I still need to check that it exists. The suggestion logic and the write-only-when-shown flag stay as they are. Every caller of showReviewSuggestion needs a look so each one passes the support FragmentManager. A test should check two things: the flag is set only when the dialog is shown, and unmet conditions leave it unset so they are checked again on the next call.